When the chat list screen opens, a chat change that happens while the initial list is still loading can be missed. The list then shows stale data until some later change occurs. The screen should reflect every change made after it starts loading, including ones made during that first load.

Right now the LaunchedEffect first assigns entries.value from chatListLoader(repo)(), and only after that starts collecting repo.changes with ChatListCollector. If repo.changes is a hot shared flow, which is likely since onSubscription applies to shared flows, then any emission that arrives while the loader is running has no subscriber yet and is dropped. A new message or chat during that window never reaches the list.

I plan to run the initial load inside onSubscription, so it happens only after the collector is registered. A change during the load is then buffered or delivered to ChatListCollector, and the collector probably reloads, so the worst case is one extra load rather than a lost update. I'm keeping a short comment there to explain the ordering. I still need to confirm that repo.changes is a SharedFlow and that its buffer keeps an emission that arrives while the onSubscription block is running. A test should emit a change partway through the initial load and check that the final entries include it.